The document size helper reports 0 for any document that isn't opened from a plain file. Documents backed by a data provider or opened through a content:// uri appear to have no size, so any size shown or checked for them is wrong. It should report their real size wherever it can be found. We also need a small way to fade a colour by a factor.

Right now `getFileSize` only handles a `file` uri with a path, using `java.io.File.length()`. Every other source falls through to 0, including data providers and content uris. I'll check `source.getDataProvider()` first and return its `getSize()`, since a provider-backed source has no uri worth reading. Then I keep the file branch. Otherwise I open an `AssetFileDescriptor` through the content resolver and take its length. For the context I'll use `ServiceRegistry.getContext()`, which probably holds the application context; that still needs a look. I prefer this to querying `OpenableColumns.SIZE` because the descriptor covers both content and asset-style uris.

The edge cases all map to 0. That covers a null descriptor and a length below zero, which is the unknown-length marker. A null uri, a missing file or a permission failure surfaces as an `IOException` or a `RuntimeException`, so I catch both. Try-with-resources closes the descriptor. The colour helper multiplies the existing alpha by the factor and rounds. Factors outside 0 to 1 are not clamped, so callers must stay in range. Tests should cover a provider source, a file uri, a content uri with known and with unknown length, and a null uri. For the colour helper, halving an opaque colour should give alpha 128.